Several bank tasks keep their buying-mode state in a static field with a misleading name. It is `finished` on `BankClueTask` and `BankRunTask3`, and `done` on `BankWithdrawTask` and `BankRestockTask`. Each reads as "the task is complete" when it actually means "currently buying supplies". Rename them to one consistent, accurate name so the code and tests read correctly.

In the step tests, the flag is reset to false before each test. The BankClueTask test then asserts it turns true when supplies are missing, and every test asserts it is false once the request list empties. The test for `BankClueTask` states this directly: its message says the flag is true when "supplies missing: buying mode" and false when "the list is empty". So `finished` and `done` say the opposite of what the field means. Someone reading `finished == true` would assume the task is over, when it is actually mid-purchase. I'll rename all of these fields to `buying`. Inverting the meaning instead would force me to flip every condition, which is riskier.

The field declarations and their uses inside the task classes, and possibly in scripts that check the flag, probably need the same rename. I still need to search for them. The tests keep their existing assertions and only switch to the new name, so they should still pin down the same behavior: the flag is false after reset, true once buying starts, and false when the list empties.